The view helpers have piled up duplicate names for the same few operations. Visibility can be toggled through ViewUtils, FragmentUtils, and a dozen extension functions and properties (visible, displayed, showIf, visibleIf, gone, hide, makeVisible and more). Keyboard hiding, toolbar setup, child listing and number-picker styling also each have several aliases. Readers cannot tell whether these behave differently, and new code picks names at random. I want one way to do each thing, with callers migrated and the alias layer gone, and no change in behaviour for the screens that use it.

Today ViewUtils carries setVisible, setVisibleIf and isVisible, which set and read VISIBLE versus GONE on a nullable view. It also has hideActivityKeyboard, children, setupToolbar, adjustToolbar and setSeparatorColor, and each of those only forwards to hideKeyboard, getChildren, Toolbar.setupToolbar or NumberPicker.setDividerColor. The extension file repeats the visibility logic as functions and properties on View, wraps keyboard hiding for Fragment, View and Activity, and adds setTextOrHide. FragmentUtils has its own show, hide, setVisible and setGone, plus the View extensions built on them. The cause is plain accretion: the helpers are all equivalent, and no single home exists.

I keep one visibility primitive, a nullable-receiver View?.setVisible, because the ViewUtils.setVisible it replaces tolerates null and Java callers probably relied on that. setTextOrGone moves onto it. Where Kotlin code only sets a boolean property, I switch to androidx's isVisible instead of keeping our own property, since it already means VISIBLE/GONE. setVisibleOrInvisible stays because INVISIBLE is a distinct behaviour. Keyboard hiding goes through ViewUtils.hideKeyboard directly. The other forwarders disappear in favour of the functions they wrapped. I keep the @JvmStatic helpers that hold real logic.

Every caller of the removed names must be migrated. DrugSearchFragment is one of them, and other files need a grep. I need to check Java callers especially, because JvmName'd entries like setViewVisible or setVisibleValue only fail at compile time in those files. One edge case is that the removed isHidden meant anything not VISIBLE, so it differs from isGone only for INVISIBLE views, and each use of it needs a look. A test should pin down that setVisible(true/false) yields VISIBLE/GONE, that it is a no-op on null, and that setTextOrGone hides the view for empty or null text.